Several adapters and screens use names that mislead. EmployeeAdapter stores a plain Context in a field called mFragment, even though nothing requires a fragment. Similar mislabels appear elsewhere: a coordinate TextView named for a location name, a generic "arr" JSON object, and a typo'd "sunLin" layout. These names should match what the values actually are, so the code reads truthfully and is easier to maintain, with no change in behaviour.

In EmployeeAdapter, the constructor already takes a parameter named mContext, but it assigns it to a field called mFragment. The field is typed as Context and is used only for LayoutInflater.from in onCreateViewHolder and Glide.with when loading the photo. Nothing there requires a fragment, so the name suggests a lifecycle owner that isn't present and invites mistakes. I'm renaming the field to mContext. Because the constructor parameter has the same name, the assignment has to read this.mContext = mContext to avoid assigning the parameter to itself. I could instead rename the parameter and keep a differently named field, but matching the field to its type is the clearer choice.

The same cleanup applies to LocationAdapter and SearchDataAdapter, where mFragment becomes mContext and the constructor parameters become context. The rest is in the same spirit: LocationAdapter's locname becomes lati to match R.id.lati, LocationSearch's arr becomes locationData, and MainActivity's sunLin and getIntent become subLin and intent. These are pure renames with no behaviour change. The checks that matter are that the build compiles, that every reference was updated, and that no shadowing slipped in. Existing UI behaviour should stay the same.